In DispatchLambda2, case 5 casts its captured object to DismissibleFailureModel and binds the remembered dismissFailure action to that class. The object captured there is probably a ScreenState. The branch should treat it as one, so the composable's dismiss callback works and stays tied to the correct owner type.

In case 5 of DispatchLambda2's dispatch, the code casts this.captured to DismissibleFailureModel. It reads the composer and changed flags from first and second and calls composer.T with them. If modelChanged is true or the remembered slot holds the gw0.a sentinel, it builds a ViewModelActionFunction for "dismissFailure" with the signature "dismissFailure()V", stores it with composer.m0, and reuses it otherwise. The owner class passed to the reference is DismissibleFailureModel.class. If the captured value is really a ScreenState, the cast fails at runtime, or at best the reference names the wrong declaring class.

The fix is narrow. I change both the cast type and the class literal to ScreenState and leave the remember logic, the name, the signature string and the trailing arguments 0 and 17 as they are. Keeping the class literal and the cast in step matters, because a reference whose owner differs from the receiver's type is misleading. I still need to check that ScreenState declares a no-argument dismissFailure, and that whoever builds this lambda with index 5 passes a ScreenState. A test should invoke case 5 with a ScreenState and confirm there is no ClassCastException. It should also check that the remembered action calls dismissFailure on that instance, and that the reference is reused when the model is unchanged.